The test Javadoc comments start with "Job 107:", "Jobs 81-85:" and similar job numbers. Those numbers refer to an outside work list and mean nothing to anyone reading the code. The comments should state only what each test checks, so they stay readable once that list is gone.

In UserAccountActivityTest the class comment and the comments on editsAreSentOnFocusLossAndOnBack and tooShortNameIsRefused each begin with "Job 107:". The rest of each sentence already says what the test covers: editing names, city and country, sending an edit on focus loss and on Back, and refusing a one-letter last name. The prefix only ties the test to a numbered job, which is a planning artifact and not part of the behaviour. I drop the prefix and capitalise the first word. The wording, the test names and the test bodies stay exactly as they are.

I could move the numbers into a tag or keep them next to each test instead. But nothing in the tests needs them, so I remove them. The same cleanup runs across the other Robolectric tests, including GPSRoundTest, HealthActivityTest and NearestCourseActivityTest, where some comments cite several jobs at once. Since only comments change, no behaviour changes and no test needs adding. The suite should pass as it does now.